The withdrawal-record test covers the 处理中 rows but never looks at the money total each tab's header shows. Nothing yet pins down that 处理中 sums only pending withdrawals and 已到账 sums only arrived ones. The test should check both headers so a wrong sum or mislabel gets caught.

Right now the test opens the records screen and waits for the 处理中 list to hold the one new withdrawal. It checks that row's amount, "30", and its "处理中" status, then goes back to the wallet page. What it never reads is the tv_withdraw_money header on each list fragment, so a bug that sums the wrong records, or puts the wrong label or format on the header, would slip through. I'll assert that the 处理中 fragment's header reads "处理中金额 30.00".

For 已到账 I'll switch the view_pager to page 1 without animation and find the second WalletWithdrawListFragment. That fragment probably loads its data lazily, only once it becomes visible. So I'll wait with waitLong until its header reads "已到账金额 50.00" rather than asserting right away. These checks pin down the two-decimal format, the per-tab label, and that each total counts only its own status. The tab index of 1 for 已到账 is an assumption I should confirm against the pager's adapter.